The offers tests check that rows, dialog text and store intents appear, but never that images actually load. A broken image pipeline could leave every offer row, the offer details dialog and the rewards list stuck on placeholders, and the tests would still pass. I want the tests to confirm that the server's images reach the offer row, the details dialog's app image and the first reward row, and that each matches the image served.

OffersTest drives the offers screen and the rewards screen against a test server. It waits for rows with awaitRows, opens the details dialog and reads text such as "Demo Two" from R.id.appname. It never looks at an ImageView, so a placeholder or an empty image still passes. The images are probably loaded by Glide asynchronously. Asserting on them right after a click would be flaky.

I want a small helper, assertShows(ImageView, colour), that reuses the existing await polling. It waits until the view's drawable is a BitmapDrawable and its pixel at 0,0 equals the expected colour, then asserts the same thing so a failure gives a clear message. Checking the pixel colour, not just that some drawable is present, tells the served image apart from a placeholder, which may also be a bitmap. Requiring BitmapDrawable keeps out colour or vector placeholders. The catch is that the server has to serve distinct solid-colour images. That needs a look on the test server side, and probably needs fixture changes there: one colour for the offer (0xFF8E24AA) and another for the reward (0xFFE0A800).

I apply the helper to the tapped offer row's R.id.image and to the dialog's R.id.appimg, both expecting the offer colour. I also apply it to the first child of the rewards RecyclerView, expecting the reward colour. Glide also needs to decode real bitmaps under Robolectric for getPixel to return the actual colour, which I still need to check in the test setup.